The MainActivity tests repeat the same steps in several places. Two tests each install a fake VLC package and save "vlc" as the chosen player line by line. One test also builds a second screen and then waits by hand for its progress bar to disappear. This duplication makes the tests harder to read and easy to get out of step. Each test should state this setup in one readable step.

Two tests need VLC set up: anInstalledExternalPlayerIsStartedWithTheSignedLink and anExternalPlayerStillStartsWhenTheScreenIsLeftBeforeItsLinkComes. Each one builds a PackageInfo for org.videolan.vlc, installs it through the shadow package manager, and calls savePlayer("vlc"). I'll move those four lines into a private installVlc helper next to savePlayer, so each test reads as one intent. The second test also builds its own ActivityController, takes screen.get(), and idles until main_progressBar is no longer VISIBLE. The activity setup probably waits for loading the same way, so that wait belongs in one shared place. AppLauncher.start(screen) should return the ready activity after that same wait.

AppLauncher lives in another file, so I still need to check that start returns the activity only after the progress bar stops being VISIBLE. It should not wait for some weaker condition. If it waited for less, the tile click would race against loading. Order matters in the second test. installVlc still runs before the new screen is built, so the new activity sees the installed package and the saved preference. The helper calls activity.getPackageManager() on the old activity, which should be the same shadowed manager for the app. Nothing the tests assert should change. Both tests should still pass unchanged, and their behaviour should stay as it was.